When the discount-amount coupon removes gift parts, it can delete the wrong row, because the matching step moves the cursor away from the row the fetch loop is on. Also, a maximum coupon amount of zero or below caps the discount when it should mean no cap. Both should behave correctly.

The removal loop walks the dataset with fetch() and, for each non-empty partCode, calls dataSet.locate("PartCode_", partCode) before delete(). The existing comment already admits the flaw: locate() moves the cursor to whatever row matches, so the delete lands there, and the loop then carries on from that new position. Rows get skipped or the wrong row is removed. Since the loop is already positioned on each row in turn, I only need to compare partCode with dataSet.getString("PartCode_") on the current row and delete when they match. That keeps the cursor in step with fetch(). I'll replace the comment with one explaining this. The same locate() pattern exists in the other file's copy of this class, so that needs the same fix.

The cap check is maxCouponAmount != -1, so any value other than -1 is treated as a real limit. A value of 0, or some other negative value, then clamps couponAmount to that value. Requiring maxCouponAmount > 0 treats every non-positive value as "no limit". The other copy needs this fix too. Tests should check two things. First, that only the current matching rows are deleted when several gift rows sit next to each other. Second, that a max of 0 leaves the computed amount alone, while a positive max still clamps it.